The API-level guard that tints the seek bar thumb white in the action sheet compares against a bare 16. Readers have to know that 16 means Jelly Bean. The check should read as the named platform version, with the behaviour left exactly as it is, in line with the other version checks in the app.

In ActionSheetSeekbar.show(), the thumb of the inflated SeekBar gets a white MULTIPLY color filter only when AndroidUtils.getOSVersion() is at least 16. The progress drawable always gets a white SRC_IN filter. The literal 16 is a magic number. The intent is that getThumb() is usable from Jelly Bean on, and the number hides that. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison and the branch taken on every device stay the same. That also needs an import of android.os.Build.

I'm keeping the AndroidUtils.getOSVersion() call rather than switching to Build.VERSION.SDK_INT as DialogLogin does. What that helper returns still needs a look, and changing the source of the value isn't part of a readability fix. There is no new edge case, because the threshold value itself doesn't change. A test only needs to confirm that the thumb is tinted at API 16 and above and left untinted below it, as before.